Many screens built on BaseActivity4 no longer compile because they call helpers under names or shapes the base class does not offer. They pass the view first to the throttled and debounced click setters, call singleClick, debugDoubleClick, showView, hideView, trackFocusedView and addModuleActionItem, and reach the error handlers handleUiError and reportGeneralError, which are private today. When they report an error they mostly want the usual fallback message, tracking and message display. The base activity should support these calls, with the same throttling, visibility, analytics and error behaviour the existing helpers already give.

Today BaseActivity4 offers click throttling only as View extensions: setThrottledClickListener and setDebouncedClickListener, both routed to throttleClicks, plus a LoadingButton variant. The error path is private. handleUiError tracks the mapped event type. reportGeneralError takes the error, a fallback message, a tracking flag and a message callback, and uses the fallback only when error.message is null. Subclass screens call these helpers in other forms: as plain functions with the view as the first argument, under other names, and through the error handlers from outside the base class. So the need is one of surface, not behaviour.

I want thin aliases that all delegate to what already exists, not copies of the logic. Every click alias ends in throttleClicks. showView and hideView delegate to the util extensions of the same names, which I import. Both focus trackers call View.trackFocusedAnalytics. addModuleActionItem is an AnalyticsTracker extension that calls the analytics trackAction with action and then module. I import that trackAction as trackTaggedAction so it cannot clash with a member trackAction on the tracker. Making handleUiError and reportGeneralError protected, not public, keeps them inside the class hierarchy.

Four of the function forms have the same JVM signature as the extension they mirror. A member setThrottledClickListener(view, block) compiles exactly like the extension View.setThrottledClickListener(block), so the class would not compile. The same holds for the LoadingButton throttleClicks and for trackFocusedAnalytics. I give the new forms @JvmName names instead of renaming the extensions, because screens already call the extension names. Inside showView(view) the call view.showView() still resolves to the util extension, since the member needs an argument. I still need to check that the util extensions accept a nullable receiver.

reportGeneralError gets defaults: the general_error_message string, tracking on, and a callback that calls showMessage. I need to confirm that showMessage exists on the class or on BaseView with a String argument. The null-only fallback stays as it is, so an empty message is still passed through and shown as empty. The related files follow the same pattern. Private state that subclasses read becomes protected, with @JvmName on its accessors, and BaseFragment gains showGeneralError and handleError, which both go to showErrorSnackbar.

Tests should check these points. A subclass can call reportGeneralError(error) alone: a null message shows general_error_message, an empty message shows empty text, and the error is tracked. The function-form click setters throttle the same way as the extensions. addModuleActionItem forwards action and module in that order. The subclass screens compile against the new surface.